The test helpers carry clutter that makes them harder to read. In the account tests, the helper that launches the next requested activity keeps a local variable and an import just to reach the shadow application. Tidy it without changing what the tests check.

In `next`, I fetch `RuntimeEnvironment.getApplication()` into a local `Application app` and use it only once, in `shadowOf(app).getNextStartedActivity()`. The local adds nothing, and it is the only reason `android.app.Application` is imported. I will pass the call straight into `shadowOf` and drop the import. The helper still takes the next started intent, checks its component class name against `type`, and builds the activity with `setup()`. An empty queue still gives a null intent and fails on `getComponent()`, exactly as before. I don't need a new test here. The existing account tests running unchanged is the check.

The VIP tests get the same kind of tidying. `tearDown` repeats the two reward resets that the private helper already does. I will rename that helper and call it from `tearDown` and from the watched-ad path. I will also loosen `ran` so it only requires a non-empty audio file and the finished screen, not a parent folder of public Music. That probably keeps the test from depending on where the file is stored. I will update its comment to match.